The profile row binding's text fields are named for things they do not hold. The child's name sits in a field called "sex", and the check mark is called "name". So the child-picker code seems to hide each child's name on unchecked rows, and tests read names from a "sex" field. The fields should be named for what each view actually shows.

ProfileItemBaseBinding takes avatar, checkedText, nameText and sexText in that order. ProfileItemBinding fills them from slots 1, 3, 4 and 2, and it writes localUserName into sexText. So sexText holds the user name. SelectChildItemProvider toggles checkedText and nameText by item.isChecked, and its comment calls those two the "current" label and the check mark. That means nameText is really the check mark, and its name invites someone to "fix" the visibility and break the row. I will rename the fields to tcCurrentLogin, tvChecked and userNameText. The tc prefix on the first is probably a typo, but I am keeping it as the view's name. I am keeping the constructor parameter order, so the slot mapping in ProfileItemBinding stays 1, 3, 4, 2. Reordering would touch every subclass for no gain.

All readers of the old names have to move over. That means the provider's visibility lines, the setTag and setText calls in ProfileItemBinding, its comments about slots, and the MissionDetailTest lookups that match rows by name. Other uses of the old names elsewhere still need a look. The tests should confirm that userNameText shows "Mia" or "Leo" on every row. Ideally they also check that tcCurrentLogin and tvChecked are visible only on the checked row.